The view binding classes, such as ActivitySettingsBinding, write out android.view.LayoutInflater in full in their inflate signatures, while ViewGroup and View use short names. Please make the spelling consistent and easier to read across all binding classes, with no change in behaviour.

ActivitySettingsBinding has two inflate overloads. The one-argument overload calls the three-argument one with a null parent and attachToParent false. The three-argument overload inflates R.layout.activity_settings with attach set to false, then adds the root to the parent itself when attachToParent is true. Both write the inflater type as android.view.LayoutInflater, while ViewGroup in the three-argument signature and View in the body use short names. Nothing is broken. The fully qualified name is only noise.

I will use the short LayoutInflater in both signatures and leave the method bodies alone. The file has to import android.view.LayoutInflater, and I still need to check whether it already does. I also need to confirm that no other class named LayoutInflater is imported, because that would change which type the signature means. I prefer this to qualifying ViewGroup and View as well, since short names with imports read better. ItemCategoryHeaderBinding, ItemAppBinding and ActivityMainBinding get the same treatment. The proof is a clean compile with callers unchanged. An existing test should still show that inflate with attachToParent true adds the root to the parent, and that the one-argument form returns a root that has no parent.